The in-app web screen that shows the activity/growth pages has no test for how it treats links a user taps inside the page. A link within our own web host should keep loading in the app's WebView. A link to another site should open in the phone's browser and leave the in-app page where it is. Without a test, a change to the screen's link handling could send users off-site inside the app, or break navigation within the app, and nobody would notice.

The deep-link test class only checks that a shared LinkedME link lands on LifePracticeWebActivity with the right URL extra and that the WebView loads that URL. Nothing exercises the WebViewClient that the activity installs, so its shouldOverrideUrlLoading behaviour is unpinned. I widen the class comment to say it also covers what the web screen does with the page's links.

I open the screen the way the app would for a logged-in parent. That means the family growth page on IPConfig.webHost, with the token from SPUtils appended. I put this in a small helper so later link tests can reuse it. Then I take the client straight from the Robolectric shadow and call shouldOverrideUrlLoading myself. That way I don't need a real page with anchors.

There are two cases. An own-host URL, for example the integral store page, should be handled, meaning the call returns true. It should also be loaded into the same WebView, so the last loaded URL becomes that URL. An outside URL should also return true, but it must not change the last loaded URL. It should instead start an ACTION_VIEW intent whose data is exactly that URL. I clear the application's queued started activities first, so the intent I read back is the one this call fired and not an earlier one. I'm assuming the activity already behaves this way. If it doesn't, the test shows it and the activity needs a look.